The net-device API objects still extend `BaseFenriRia` and take their API names from `FenriRiaEnum`. These names are unclear and say nothing about what the classes do. The base class and the enum need descriptive names that say they are for network-device APIs. `GetPoeCapsApi` and its siblings should then use those names. Behaviour must not change.

`GetPoeCapsApi` is a singleton object that extends `BaseFenriRia<BaseTTLVInSessionRequestParamDTO, TSGetPoeCapsRespDataDto>`. It returns `FenriRiaEnum.TS_GET_POE_CAPS.apiName` from `getApiName()`, and its `usesBatch()` returns true. The base class and the enum are being renamed to `BaseNetDeviceApi` and `NetDeviceApiEnum`, so every subclass has to follow. Otherwise the module stops compiling. I could leave a typealias or deprecated alias behind for the old names. That would keep the meaningless names alive, so I am doing a clean rename and updating each caller.

Among this file's imports only the enum import changes. The superclass reference does not come from an explicit import here, which suggests it resolves through the package. I should check that `BaseNetDeviceApi` resolves the same way. The enum constant `TS_GET_POE_CAPS` keeps its name, so the API-name string it returns should not change. The sibling objects need the same edit: VLAN, version info, static route, aggregation, port, load balance, IF-VLAN and upgrade status. A build across the module is the main check. A simple test should also assert that `getApiName()` still returns the same string as before.